There is no way to describe a data source whose JNDI connection is looked up on demand rather than up front. Add a connection type for this that takes a JNDI name. Without it, callers who resolve JNDI lazily cannot express that, and lookups by type index for it would fail.

DataDescription keeps a static array of comma-separated property lists, one per connection type. The one ending in "JNDI, SQL, MAPPINGBIND , CATALOG , DATA_SOURCE_NAME , QUERY_NAME" is currently last. typeName() masks the type code with 0x0f and uses the result to pick a name, so a type whose low bits point past the end of the array throws ArrayIndexOutOfBoundsException. A demand-JNDI type needs its own entry. Its property list is just "DemandJNDI, JNDI", which mirrors how the DemandConnectionInfo and DemandConnectionObject entries pair a marker with their fields.

I append the new entry at the end rather than inserting it. Existing type codes index by position, so inserting would shift every later type. Appending raises the highest valid index by one, so the typeName() comment's bound goes from 12 to 13. The new type constant probably has to match that last index, and that still needs a check. A test should confirm that index 13 resolves to the demand-JNDI entry and that its properties parse as DemandJNDI and JNDI.